The service tests run under a bare Android Application instead of the app's own, so each one has to call engine setup by hand before it can translate. The floating-bubble test also only checks that some toast appears and prints its text, so a wrong translation would still pass. I want these tests to use the real application setup without extra wiring, and the bubble test to check the exact translated text of the copied clipboard string. That way it proves the bubble translates, not just that it shows a toast.

Right now FloatingBubbleServiceTest carries a Config annotation that forces android.app.Application as the application. That means whatever the app's own Application class does at startup never runs, so the test calls EngineRegistry.init(app) next to touching TestServer.server. GlobalTranslateAccessibilityServiceTest does the same. The newer tests, like ClipboardTranslateServiceTest, BootReceiverTest and ScreenTranslateActivityTest, use no such override, and ClipboardTranslateServiceTest only touches TestServer.server. So the override looks like leftover scaffolding, and the manual init is a workaround for it.

I'm dropping the Config override and the EngineRegistry import. The test will rely on the real application, which probably sets up the engine registry itself. I'm not adding a shared base class or rule, because TestServer.server alone is the pattern the other service tests already follow. I also want to check that the real Application doesn't start anything at launch that gets in the way under Robolectric.

For the assertion, the test now waits with idleUntil for a toast to appear. It then asserts the toast text equals "好早上, 我的朋友" for the clipboard text "Good morning, my friend". This matches the word-by-word style of the fake server seen in the clipboard test, such as "谢谢你, 我的朋友". I'm no longer wrapping idleUntil in assertTrue. If no toast ever shows, the text stays null and assertEquals fails anyway, with a clearer message. I'm removing the println because the assertion now pins the behaviour down.